In the activity task list, a task with id 1 that still has stages left shows a "立即完成" button, but tapping it only raises the generic event 109, like any unrecognized task. Tapping it should instead take the user straight to their integral (points) screen, just as task 6 opens the invitation screen.

The adapter binds each TaskBean in the branch where taskStage is below taskTriggerCounter. It sets status to 0, labels the button "立即完成", and then picks a click action by id. Id 3 raises event 108, id 6 calls JiaYiIntentUtils.enterIntoMyInvitationActivity, and everything else falls into the else branch that raises event 109. Id 1 currently lands in that fallback, and the comment above the block says so explicitly.

The simplest fix follows the existing pattern: add an id == 1 branch before the else that sets the buttontextview listener to open the integral screen via JiaYiIntentUtils.enterIntoMyIntegral. I keep it in the same if/else chain rather than restructuring into a switch, to stay consistent with the neighbouring cases. Whether something else listens for event 109 expecting id 1 still needs a look. The comment must be updated so it no longer claims id 1 raises 109. A test should confirm that tapping the button on an unfinished id-1 task opens the integral screen, and that ids 3, 6 and others keep their behaviour.